Several test classes each carry their own copy of a helper that idles the main Robolectric looper until a condition holds or times out. The copies differ slightly in bounds and signatures. Tests should share a single waiting helper so timeouts behave the same everywhere and fixes land once.

Right now KoreaDetailTest defines a static waitFor(Callable<Boolean>). It loops up to 200 times. Each pass idles the main looper for 100 ms, checks the condition, then sleeps 50 ms, and it throws AssertionError("timed out") when it runs out. ThirdPartyTest, CategoryTest and WebTest each define a waitUntil instead. Those check first, assert that i is below 150, sleep 50 ms and idle for 200 ms. Two of them take a BooleanSupplier and one takes a Callable. So the copies differ in their budget, in the order of check and idle, and in the functional type they accept.

I'll delete the local copies and statically import the shared ones. KoreaDetailTest gets waitFor from DetailTest, and the others get waitUntil from MainScreenTest. That also makes the Callable and TimeUnit imports unused here. What still needs a look: the shared helpers have to accept the lambdas callers already pass, including ones that throw checked exceptions, which a Callable allows and a BooleanSupplier would not. Any existing test that only just fit the old budgets also needs checking against the new ones.